The search feature's Dagger component does not build against the real Dagger runtime. It calls methods on DoubleCheck whose names are unclear and are not the library's public entry points. It also asks the view model factory class itself for a static create method that the class does not offer. Until this is fixed, the search screen cannot be injected. The component should compile and wire SearchFragment exactly as its comments describe: the two search interactors cached per component, analytics built fresh on each request, and the view model factory handed to the fragment lazily.

Right now the component's initialize block wraps the two interactor factories with DoubleCheck.b, and injectFragment hands the fragment DoubleCheck.a(searchViewModelProvider). Those single-letter names don't say what they do. Dagger's DoubleCheck exposes provider for caching a binding and lazy for deferring one, so the calls should say that. The comments next to each line already state the intent: "Cached: every consumer in this component shares one instance" and "handed over lazily". I'll switch the two cached bindings to DoubleCheck.provider and the fragment injection to DoubleCheck.lazy. SearchFragmentInjector.injectViewModel takes a Lazy<ViewModelProvider.Factory>, which is what lazy returns.

The second problem is the view model binding. SearchViewModelFactory is a Kotlin class with an @Inject constructor that takes nine Providers. It has no static create, so calling SearchViewModelFactory.create from Java has nothing to resolve to. Dagger's convention is a separate generated-style factory, so I'm adding SearchViewModelFactory_Factory as a dagger.internal.Factory that holds the same nine providers. The component calls its create instead. I'm not putting a companion create on the Kotlin class because that would mix injection plumbing into the presentation type, and every other module binding here already goes through a *Factory.create.

Argument order needs care. The factory's first parameter is Provider<SearchPaginationInteractor> and its fourth is Provider<SearchInteractor>. The component passes provideSearchInteractorProvider, built from SearchPaginationInteractorFactory, first, and provideSearchPaginationInteractorProvider, built from SearchInteractorFactory, fourth. The field names are crossed but the types line up, so I'll keep the order rather than "fix" the names and break the wiring. The mapper still reaches the view model only through the state reducer, as the comment says. The unread-discussions and tab-reselect collectors that SearchViewModel probably relies on are coming in as their own classes too.

A test should inject a SearchFragment and check that the factory is not constructed until the Lazy's get is first called, and that repeated calls return the same instance. Both search interactors should be the same object across requests within one component, while the analytics interactor is new each time. Asking the view model factory for any class other than SearchViewModel should fail its require check.